In ItemDiscovery, the field that holds the player's known-item state is called graphicsState. The name suggests it has to do with the randomized item graphics, which are a separate thing handled right next to it. That makes onInit, save and discoverItem easy to misread. The class also calls store accessors whose names blur which table holds what. I want the field named for what it is, in line with the public getKnownItems getter, and the store calls to use the accessors that name the known-item table and the long-valued flags. Behaviour must not change.

ItemDiscovery keeps a final KnownItems instance built in the constructor from weaponArmorAlwaysKnown, and it stores that instance in a field named graphicsState. The object tracks which items the player has discovered. isItemKnown asks it, discoverItem calls its discover method and refreshes the highlight menu when that returns true, and getKnownItems hands it out. The same class also keeps randomizedGraphics and writes them through engine.getItemGraphics(). So the name graphicsState points a reader at the graphics randomization, which is the wrong concept.

The fix is a plain rename of the field so it matches its type and its public getter. I'm not changing the getter's name, because outside callers depend on getKnownItems. Renaming the field is private to this class, so no other file needs touching for that part. Every use is inside this class: the declaration, the constructor, the copyFrom in onInit, isItemKnown, the replace in the save path, discoverItem and the getter. The comment in onInit names the field, so it should move with the rename. The point it makes still holds: the instance is final and may already have been handed out, so saved state is copied into it rather than the field being reassigned.

On the store side, I'm switching the known-item lookups from engine.getKnownItems() to engine.getKnownItemTable(). That avoids reading as though ItemDiscovery.getKnownItems and SceneStore.getKnownItems were the same kind of thing. In the save path, the three flag writes for IS_NEW_GAME, NPC_KILLS_SINCE_POWER_DROP and NPC_KILLS_SINCE_BOSS_TOKEN_DROP carry Long payloads in KeyValue. They should go through getLongSource() instead of getIntValues(). I'm relying on SceneStore already exposing getKnownItemTable and getLongSource, and the compiler will confirm that.

One thing needs a careful look before I settle this. onInit still reads IS_NEW_GAME through getIntValues().get. After the switch, the save path writes that key through getLongSource(). I need to confirm in SceneStore that getIntValues and getLongSource return the same backing table, and likewise that getKnownItems and getKnownItemTable do. If they do, the flag written on save is the one read on load and behaviour is unchanged. If they don't, a saved new-game flag or kill counter would not round-trip. In that case the read side has to use the same accessor, or I should keep the old write calls. I won't let this go in with reads and writes pointing at different tables.

The rest of the save path stays as it is. getItemGraphics() is still cleared and then filled with randomizedGraphics. The ordering comment about clearing before the put still applies. The newGame conversion to 1L or 0L is untouched. So is onInit's handling of a missing IS_NEW_GAME flag as a new game.

A test should pin down the round trip. Build an ItemDiscovery, discover an item, and set or alter the new-game flag and the two kill counters. Save into a store, then build a fresh ItemDiscovery on the same store and call onInit. The item should be known, the flags should match, and the instance returned by getKnownItems before onInit should be the same object afterwards, now holding the loaded state. A second check should confirm that discoverItem returns false for an already-known item, so the highlight menu refresh doesn't fire twice.